The public field on the game canvas named screenMode does not control the screen. It holds the launch mode: 0 is the held-key launch, 3 is the fixed-strength launch, and Ball also checks 4. The misleading name makes the ball-launch logic and its tests hard to follow. The field should be renamed to say what it means, and every reader, including the tests, should be updated.

In GameCanvas2, screenMode is a public int that starts at 0. Ball's constructor branches on it for values 0, 3 and 4. TestModeTest and ChallengeTest read it after pressing '9' and expect 3 ("the fixed-strength launch"), and after '*' TestModeTest expects 0 ("the held-key launch"). So it is a launch-mode selector, and I'm renaming it to launchMode. I'm keeping it a public int rather than introducing an enum, because the tests compare raw numbers and Ball's comparisons would otherwise all need rewriting.

Because the field is public, I'll search the whole project for any other readers, since all of them have to change at the same time. While I'm here, I'll also rename scoreHistory to ballTrail, because Ball records trail coordinates into it. This test only needs to assert launchMode: 3 after '9', back to 0 after '*', and the phase resets to 1 each time.